Editing a CV loses data. Nickname, sex, salary expectation, country of address, smoker status and whether the mobile number is on WhatsApp can all be saved. But when a CV is loaded and saved again, for example after changing only the name, those six values are wiped. Loading a CV should bring these fields back, and they should survive any later edit. Users lose details they entered and are given no warning.

Right now getContentValues in UsuarioDAO writes apelido, pretensao_salarial, sexo, ENDERECO_PAIS, FUMANTE and CELULAR_IS_WHATSAPP, and its comment says so. fromCursor never reads them, and UsuarioContract.columns, the query projection, leaves them out. Its doc says a query using that array cannot read them. A Usuario built by objetct therefore has these six fields null. When updade runs on that object, getContentValues writes the nulls back and the stored values are lost. One alternative is to stop writing the fields in getContentValues. That would only hide the loss and leave the data unreadable. I prefer to make the read path match the write path.

That takes two changes. First, add Columns.APELIDO, SEXO, PRETENSAO_SALARIAL, ENDERECO_PAIS, FUMANTE and CELULAR_IS_WHATSAPP to the projection and update the doc so that only the label_* columns are described as missing. Second, have fromCursor read each of the six and set it on the Usuario, then trim the getContentValues comment. The names passed to getColumnIndex must match the created columns. The first three are lowercase in fromCursor's lookups and the last three uppercase, which needs no change, since getColumnIndex matches names case-insensitively. A missing match gives -1 and fails. The test should set all six fields, save, reload, change only the name, save again and reload. It then asserts the new name and that all six values are unchanged.